Icon-drawing code written with Compose-style path command names (relative line, absolute and relative cubic curves, reflective curve) can't call the path builder, because it only offers its short internal method names. Callers need those familiar names so icon vectors can be written and read directly.

Today PathBuilder is a KeyValueWriter and HeaderWriter. Its path operations sit behind single-letter methods: m takes a dx, dy pair, h takes six absolute coordinates, i takes six relative ones, and r takes four. A few commands already have Compose-style wrappers; close() just calls g(). Callers that build icons using Compose's command names still have nothing to call for lineToRelative, curveTo, curveToRelative and reflectiveCurveTo. Other code is also moving to ImageVectorBuilder and PathBuilder names, so more callers will probably need these.

Renaming the letter methods could break existing callers, so I add thin final delegates in the same style as close(). They pass their arguments straight through, unchanged and in the same order, and hold no logic of their own. I still need to confirm that m, h, i and r really are the relative line, absolute cubic, relative cubic and reflective curve. A test should build a path through each new name and check that it matches the path from the matching letter call.